DownloadInfo, the model for a cached video download, cannot be put into an Intent extra or a Bundle as an object. Screens that need a download record must either re-query it or pass its fields one by one. We want DownloadInfo, like the other response and model beans being updated alongside it, to travel intact between Android components and survive saved-state. Every field should come back exactly as it was sent, including a missing creation date and null strings.

Right now DownloadInfo is a plain Java object. It holds ccId, a Date createTime, definition, downloadSpeed, isNew, progress, progressText, the select flag, status, title, userId, the videoClass and videoCourse fields, videoId, videoSize and watchPurview. Its only constructor is a many-argument one that ends with videoCourseId and isNew. Android can't marshal it into a Bundle, so it can't be handed off between components as an object. I'll make it implement android.os.Parcelable, fully qualified the same way the sibling beans (Coupon, PlayBackDetailResp, ShareRecordResp.ResultsBean) are being done, so the imports stay untouched. I'm choosing Parcelable over Serializable because it's the Android-native path, avoids reflection overhead, and keeps all these models consistent.

The class already has a many-argument constructor, so I also have to add an explicit no-arg constructor. There's no implicit default once other constructors exist, and code that builds an empty DownloadInfo and fills it through setters probably wants one. The read constructor and writeToParcel must go through the fields in exactly the same order and with matching types. I'll write the longs as longs and the ints as ints, and encode select as a byte. Date has no direct Parcel method, so I'll write its millisecond value and use -1 as the null sentinel. The catch is that a real timestamp of -1 ms would come back as null, which I accept for creation dates. Null strings are fine with writeString and readString. describeContents returns 0 and CREATOR is the usual pair of factories.

A test should build a DownloadInfo with every field set, write it to a Parcel, reset the data position to 0, read it back through CREATOR, and compare each field. A second case should use a null createTime and null strings. Call sites that currently pass download data as loose extras still need a look to see where they can switch to passing the object.